The hit-test type mapping in WebViewZeus pairs each engine constant (UNKNOWN_TYPE, ANCHOR_TYPE, and so on through EDIT_TEXT_TYPE) with a bare number from 0 to 9. Nothing in the code says which of our own hit-test types each number means, so a reader has to trust the ordering, and a slip goes unnoticed. Each engine type should visibly map to our hit-test type of the same name, with the same behaviour as today.

Right now the constructor reads each static int field from the engine's hit-test class with getStaticIntField. It feeds that value to mHitTestResultMapping.addMapping, with the literals 0 through 9 as targets, in the order UNKNOWN, ANCHOR, PHONE, GEO, EMAIL, IMAGE, IMAGE_ANCHOR, SRC_ANCHOR, SRC_IMAGE_ANCHOR, EDIT_TEXT. The only thing tying a number to a meaning is its position in that sequence. The SSL error mapping in SslErrorZeus has the same shape and carries a comment warning that changing a number changes the mapping. I'm cleaning both up the same way: use the named hit-test type constants the class can already reach as targets, instead of the literals. A separate lookup table or an enum would also work, but it adds structure the mapping helper doesn't need. Using the existing names keeps every line self-describing with no new machinery.

This is meant to change nothing, so I need to check that each named constant actually equals the literal it replaces. In particular, UNKNOWN_TYPE has to resolve to our constant and not something else in scope. The engine lookups and the mDefaultErrorCode assignment stay as they are. Missing engine fields probably still read as -1 and can collide as keys, as the SSL comment describes; that is left alone. A test should feed each engine type through the mapping and assert it comes out as the same-named hit-test type.